The screen-off/screen-on video check is written out in full twice: once in the TaobaoTV activity test and once in the DaRen activity test. The two copies have already drifted, since the DaRen one builds its action strings with new String while the TaobaoTV one uses the constants. Within the TaobaoTV test, the setup that strips a field from every detail/get answer is also pasted into two tests, differing only in the field name. We want each behaviour stated once, so that the screens are checked the same way and a fix needs making in only one place.

Right now the first TaobaoTV test does its own check after confirming the current item starts with "v102". It finds the VideoView, broadcasts ACTION_SCREEN_OFF, and asserts that the position does not move over one settle. It broadcasts ACTION_SCREEN_ON and asserts that the position moves forward. Then it calls callActivityOnPause to stand in for another screen in front, sends off and on again, and asserts that the position stays put. DaRenTVActivityTest has the same sequence as its own test, except that its first two broadcasts wrap the action in new String, with a comment about devices using a different string instance than the constant.

The sequence depends only on the activity and its video, so it belongs on Remote, which already holds the activity, settle and texts. I'll add a method there that takes the VideoView and runs the off, on, pause, off, on steps with the same assertions, using org.junit.Assert directly. Each copy then becomes a single call, and the VideoView import in this file goes away. The shared copy uses the plain constants. I need to decide whether dropping the new String wrapping loses any coverage. The receiver probably compares with equals, in which case either form passes, but that still needs a look. If it turns out to matter, the helper is now the one place to wrap the strings.

The detail/get replacement is a local concern of this test class, so a private helper here is enough. It takes the original api and registers a wrapper that removes the given field from each answer. The seller test calls it with "seller" and the scan-to-buy test calls it with "item". Behaviour stays the same because the removed key was the only difference between the two copies.

The assertions themselves do not change, so the tests should still show that screen off freezes playback, screen on resumes it, and a paused activity ignores screen on. The seller-less and item-less detail cases keep their existing expectations. Running both activity test classes would confirm that the moved check still passes where it is now used.